Network calls across the fragments wrap their OkGo post chains in repeated explicit PostRequest casts, some nested two deep. This makes simple request code hard to read and maintain. The request chains should read as plain fluent calls, with no change in behaviour: the same URL, tag, params and callback.

In StudyWithAIFragment, createSubject builds its request by casting OkGo.post(Url.CREATE_SUBJECT).tag(this) to PostRequest. It then casts the result of .params(ParamsUtils.getBaseParams(mContext)) again before calling execute with a StringCallback. The casts add noise without adding any meaning. The same pattern is repeated in many fragments, such as HomeSearchFragment, BookCommentFragment, CourseList1Fragment and PaySuccessedFragment. So I am cleaning them all up in one pass, not just this one call.

I will drop the casts and write a straight chain: post, tag, params, execute. Once nothing references PostRequest, its import goes too. Where a file still declares a PostRequest variable, as in LianXiFragment or PaySuccessedFragment, the import stays and only the casts go. This relies on tag and params in the OkGo version we use returning the request's own type, so execute still resolves after each step. I should confirm that by building the project. The order of tag and params and the callback bodies stay exactly as they are. A test only needs to check that createSubject still posts to Url.CREATE_SUBJECT with the base params and the fragment tag.